Return values, parameters and fields that can legitimately be null are tagged with an opaque marker annotation, so static analysis tools and IDEs cannot warn about null handling. Replace it across the codebase with a standard, tool-recognised nullability annotation so null contracts become checkable.

Right now Async.getFuture and the value passed to Receiver.recv carry @RuntimeMarker, imported from app.annotation. It is unclear what that annotation is for, and nothing treats it as a nullability hint. Yet getFuture can presumably return null, since it waits with a timeout, and Receiver.recv gets whatever response arrives. Callers therefore get no warning when they dereference these values. The same marker sits on HasData.getData, on the cache callbacks such as CacheDecisionCallback.recv and CacheManager.writeLocalCachingData, and on response domain fields like data, txid and statusMessage. Some of these are documented as possibly null.

I'll switch to javax.annotation.Nullable. Analysers and IDEs already recognise it. Only the annotation and its import change; method bodies and signatures stay as they are. The JSR-305 dependency needs to be on the classpath, so the build file probably needs a look. Any remaining use of the app.annotation marker elsewhere should be converted too, so the old import doesn't linger. Compiling the whole module is the check that matters here, because the annotation has no effect on behaviour.